When getTask is called more than once before earlier requests finish, each successful response appends its items to the shared task list. The list ends up holding duplicated tasks. A successful reload should show exactly the tasks from that response, with nothing left over from any overlapping request.

Right now getTask clears mTaskList at call time, then stores the adapter and fires the request. In the success branch, when resultCode is 0, it reads the "data" array and adds each object to mTaskList. There is no clear at that point. Suppose two calls overlap: both clears happen before either callback runs, and then both callbacks append, which doubles the entries. A response that arrives after a later call's clear also writes into the list that call was supposed to rebuild.

I'll keep the clear at call time, because the comment says the list should read empty while the request is pending. I'll add a second clear inside the success branch, just before the loop, and update the comment to say the list is cleared both at call time and in the callback. That way whichever successful response lands last fully defines the list. A non-zero resultCode still leaves the list empty and the adapter not updated, as the existing comment says.

A test should fire two getTask calls back to back, deliver both responses, and assert that the list size equals the length of one data array.